In the invite member list, the code that colours the status text names its two colour spans with numbered placeholders, foregroundColorSpan1 and foregroundColorSpan2. From the name alone a reader cannot tell which span goes with the success text and which with the failure text. The spans should have names that say this, and the behaviour must stay exactly as it is.

In the adapter, each row builds two spannables. successSst holds the "invite success" string and failSst holds the "invite fail" string. Each gets a ForegroundColorSpan over its whole length with SPAN_INCLUSIVE_EXCLUSIVE. The status view then shows failSst when iStatus is 0 and successSst for any other value. The spans are called foregroundColorSpan1 and foregroundColorSpan2, so the only way to pair each with its colour is to follow the constructor arguments. I'll rename them successSpan and failSpan so each name matches the builder and colour it belongs to. The same kind of numbered-placeholder rename is being done in other classes too.

This is a local rename only. Both spans are used just in these few lines, so nothing else in the file or elsewhere needs to change. Colours, span ranges, flags and the iStatus check all stay as they are. A test only needs to confirm that a row with iStatus 0 still shows the failure text in failColor, and any other value shows the success text in successColor.